When a hub's quantum crafting computer has a job running and a leased crafting storage unit (for example a 64k unit) is removed, the computer rebuilds and keeps the job. It then has less storage than the job already uses, but its free-bytes figure is not clamped, so it probably shows a negative or otherwise wrong amount. After a rebuild that leaves the computer short of what its running jobs occupy, it should report zero free bytes. That keeps storage numbers sane for anything that reads them.

The hub quantum cluster mixin already has ae2lpt$clampFreeBytes, which is meant to pass the cluster's free-bytes result through HubQuantum.usableStorage. It injects into a method named getRemainingStorage with require = 0. The value that callers and the test read is getAvailableStorage. Because of require = 0, a target name that does not match is probably skipped without any error, so the clamp likely never runs. Whatever the cluster computes after losing a leased unit then goes straight out. Retargeting the injection at getAvailableStorage is the smallest fix. I still need to check that the signature and return type (Long) match. I also want to keep require = 0 consistent with the other injections in the mixin.

The edge case is the rebuild. Jobs are saved into the core's persistent data and restored when the structure comes back, and the restored jobs may need more bytes than the new layout provides. usableStorage has to produce 0 there, not a negative number.

I'll extend the existing runningJobsSurviveTheHubComingDownAndUp test rather than write a new one. The hub gets a quantum core, a 128M quantum storage and a 64k crafting storage at (2,0,0). The job is sized at (256L << 20) + 65536L bytes, meaning the two 128 MiB blocks plus the leased unit are all full. Before the frame is restored, the 64k position is replaced with a hub placeholder. After ticking, the test asserts that one active CPU survives, that getAvailableStorage returns exactly 0L, and that the persisted job data has been consumed.